The search results screen's network callbacks are hard to read. In the success and error handlers, the response body, the request mode and the error message all carry generic names like str and i. The paging branch also uses i3 and song2 for its loop index and song object. Anyone reviewing how first-load and paging responses are handled has to decode these names before they can follow the logic. I want the handlers to use descriptive parameter and local names, with no change at all in behaviour, so that future fixes to result loading are easier to review.

In this activity, onTaskSuccess receives the raw server body as str and an integer i that selects the handling path. With mode 1, it is the initial load. A quoted "No Record Found" string switches to the empty display, and otherwise responseArray is parsed and songList is populated. With mode 2, it is a page append. The same sentinel hides loadingFooter and sets loading to true so no further pages are requested. Otherwise the loop indexed by i3 builds a song2 for every non-null object and adds it to songList. onTaskError takes str and i as well, switches on i, and passes str to messageHelper.sendErrorReport.

Nothing here is broken. The problem is readability. The names str and i tell a reader nothing, and i2, i3 and song2 look like the leftovers of an earlier renaming pass. This matters most in onTaskSuccess, because the integer parameter decides which of two quite different code paths runs. Calling it mode makes the `mode == 1` and `mode == 2` checks read as the dispatch they are. In the success handler, str is the server's response, so I'll call it response. In the error handler the same position carries an error message, so errMsg fits better there. These parameters implement an interface method from ServiceCallTas…, whose name is cut off in the hunk header. Java does not tie implementation parameter names to interface parameter names, so renaming them here needs no change to the interface or its callers.

Inside the mode 2 loop, I'll rename i3 to i and song2 to song. Once the parameter is called mode, the name i is free, so the loop index can take the usual name without shadowing anything. Java rejects a local variable that shadows a method parameter, so this rename only compiles because the parameter has already changed. The two renames have to happen together. I'll also check that song is not already declared elsewhere in the enclosing scope. The mode 1 branch probably builds its own Song object inside its while loop, and if that declaration sits inside the loop block it won't clash. The compiler will catch it if it does.

I'm leaving i2 alone. It is the index for the mode 1 while loop and is declared at the top of the method, so renaming it would touch more lines for little gain. Other oddities stay as they are too. Both lastModifiedDate and modifiedDate read "ModifiedDate", which may be a real bug, but fixing it would change behaviour and belongs in a separate change. The same goes for the fact that one non-object element drops the whole page.

The edge cases to watch are the ones a rename could quietly break. Every `str.equals` sentinel check must now refer to response. The JSONArray constructors in both branches must parse response. sendErrorReport must still receive the error text rather than some other value. The switch in onTaskError must stay on the same integer. Missing one reference would fail to compile rather than misbehave, because str and i no longer exist, which makes this refactor fairly low-risk.

For tests, the aim is to pin down that behaviour is unchanged. With mode 1 and the sentinel, the empty view should show and the swipe layout should be hidden. With mode 2 and the sentinel, loading should end up true and the footer should be gone. With mode 2 and a two-object array, songList should grow by two, with fields such as songName HTML-decoded. onTaskError should forward the exact message string to sendErrorReport with "OnError".